The shop's product list crashes or misbehaves in several situations. If the product fetch fails and the retry view is showing, tapping the search icon or focusing the search field crashes the app instead of opening search. If the user leaves the screen while a fetch is still running, the late success or failure answer can crash the app. Search also matches products that the current filters no longer list, because old names are never forgotten. Search should open at any time, late answers should be handled without crashing, and search should match only the products currently listed.

Right now the search-field focus handler and the method that opens search both call productListAdapter.setOnClickListener with no check. The adapter only exists once products have loaded. After a failed fetch, with the retry view up, it is still null, so opening search throws. The filter-and-sort routine copies filteredProducts, clears that list and rebuilds it, but it only adds to productNames. Its own comment says entries are never removed, so after the filters change, search can still match products that are no longer listed.

The fetch callbacks assume the fragment is still attached. onSuccess goes on to touch the store and the session, and onFailure calls getInprogressDialog().setVisibility directly. Once the user has left, there is no activity. The dialog getter probably returns null then, so both paths can crash. I could build an empty adapter early, or cancel the request on detach. A null check on the adapter is smaller, though. Until products arrive there is nothing in the list to tap, and the search UI itself (hiding the decoration, showing the keyboard) still works. For late answers, dropping the result in onSuccess when getActivity() is null is enough, because the next start fetches again. I keep the tryAgainWrapper hide ahead of that check, so the retry view still goes away. In onFailure I guard the dialog and still show the retry view.

For productNames, the simplest way is to clear it next to filteredProducts at the start of the rebuild. Then it always matches what the current filters list. Working out which single entries went stale is not worth the trouble. I'll update the comment to match.

Tests should pin three things. First, with the server stopped and the retry view visible, clicking the search icon shows the search wrapper. Second, after a retry is fired and the activity is paused, stopped and destroyed, the late success still hides the retry view and does not crash. Third, ideally, search after a filter change should not match products the filters dropped. The adapter fixes in the other file travel with this and need their own row test.